In the necklace exercise, the operand buttons in the example show nothing as text. Their text colour is forced to transparent, so the digits appear only through background images. Even the "?" that marks the operand the child has to find is invisible text. That happens both when a question is first set up and when it is placed again later. The numbers and the "?" should be readable as ordinary button text. The exercise should then work even when a value has no matching image. The cat-and-mouse sums screen is moving the same way, showing a selected cell's value as text.

The method that prepares the example first makes button1Ex, button3Ex, button5Ex, button7Ex and button9Ex unclickable and sets each one's text colour to Color.TRANSPARENT. It then switches on LEVEL, which gives 3, 4 or 5 candidate positions. For the chosen questionPos it sets that button's text to "?", makes it clickable, sets the text colour to transparent again, and records buttonNumForHelp as 1, 3, 5, 7 or 9. A second block further down the file repeats the same five questionPos branches with the same transparent colour call. The method's doc comment says this is deliberate, so that digits appear only through the background images set in onStartFoneButton.

That is the cause. Whatever text the buttons hold is hidden, including the "?" written only a line earlier. What the child sees depends entirely on a background image existing for the value. The transparent call inside each "?" branch is also redundant, since the colour was already cleared at the top of the method. The block near line 1485 has the same call, and I can't tell from here whether that colour is always set before it runs.

I plan to remove the setTextColor(Color.TRANSPARENT) calls outright: the five at the top of the method and the one in every questionPos branch, in every case and in the later block. I considered setting an explicit visible colour instead. That would hard-code a colour into the activity and override whatever the layout or theme defines, and nothing here needs that. Once the calls are gone, the buttons fall back to their normal text appearance. With no other use of Color left, the android.graphics.Color import goes too. Before I delete it I should search the file for any other Color reference so the build doesn't break. I also need to rewrite the doc comment, because it would otherwise still claim the digits show only through images. It should say simply that all operand buttons are made unclickable. The rest stays accurate: the LEVEL-dependent pick, the "?" button being made clickable, questionPos and buttonNumForHelp being recorded, and a LEVEL outside 1..3 placing no "?" and leaving questionPos unchanged.

There are edge cases to check. If a background image already draws the digit, the visible text will now sit over it, so I should look at how onStartFoneButton's images look with text on top. The legibility of the default text colour against those backgrounds also needs a look. The out-of-range LEVEL path is unaffected apart from the buttons now showing their text. Clickability is untouched: only the "?" button becomes clickable, as before.

The same idea is going into SostavnieActivity. There a selected cell gets its value set as text alongside its image, both in the selection switch and in the later branch that sets butfith backgrounds. Its comment changes to say a cell shows its number as text and image only once selected. Nothing else in this file needs to follow, but any other place in this activity that hides button text should probably be reviewed for consistency.

A test should fix the following. After the example is prepared, none of the five operand buttons has a transparent text colour. For each LEVEL and questionPos, the matching button reads "?", is the only clickable operand, and buttonNumForHelp equals 2 × questionPos − 1. Running the later block that places the "?" again should leave that button visible and clickable with the same buttonNumForHelp. An out-of-range LEVEL should leave questionPos unchanged and put no "?" on any button.